The effects list adapter still extends the old shared item-adapter base class from app.adapter, which is being retired in favour of a new base class with different hook names. The slider adapters and the gradient button adapter are moving over together, and this adapter has to move with them, or it will stop compiling once the old base goes away. After the move, the effects screen should look and behave exactly as it does today: a title header at the top, followed by one row for each HueEffect, with clicks handled as before.

HueEffectAdapter extends BaseItemAdapter and fills in its hooks. It calls setShowHeader(true) in its setup code. getItemCount returns effects.size(). onCreateHeaderViewHolder builds a TitleViewHolder and onCreateItemViewHolder builds an EffectViewHolder. onBindHeaderViewHolder writes the title, and onBindItemViewHolder casts effects.get(position) to HueEffect and binds it. None of that logic is wrong. The adapter simply has to sit on the new StatefulAdapter. ColorSliderAdapter, FormattedSliderAdapter and GradientButtonAdapter get the same treatment, so I want these renames to match theirs exactly.

The plan is a rename, with every method body left alone. setShowHeader becomes setHeaderShown. getItemCount becomes getLoadedCount. The two view holder factories become createPrimaryHolder and createSecondaryHolder. Item binding becomes onBindLoaded, and header binding becomes onBindFooter. I could keep a shim that maps the old names onto the new ones, but that would keep the retired API alive and make this adapter differ from its siblings. Renaming in place is cleaner.

The footer name is confusing for something that binds the title header. I still need to check in StatefulAdapter that onBindFooter really is the hook called for the slot that createPrimaryHolder builds. Otherwise TitleViewHolder could end up paired with the wrong view. The other adapters override isEnabled, which is now isSelectable. I need to look at whether this class overrides isEnabled anywhere, because a stale @Override would stop compilation. I should also confirm what the new base does with an empty effects list: probably it shows just the header. I also need to check whether getLoadedCount excludes the header, the way getItemCount did, so positions still index straight into effects. Any other callers of the old method names need a look too. A test should check three things: the header shows the title, the row count equals effects.size(), and row n binds effects.get(n).